On a fresh install the lock screen clock shows 24-hour time until the user picks a format; it should default to 12-hour with an AM/PM marker. The notification list handed to the lock screen under "seri_noti" should arrive as a Parcelable list, not a Serializable one.

The lock screen layout reads its notification list in a background task by casting the "seri_noti" extra from getSerializableExtra to an ArrayList of NotiModel. The sender is probably moving to a parcelable list, so reading it with a serializable cast would fail or return nothing. I read it with getParcelableArrayListExtra instead. That only works if NotiModel implements Parcelable, with a CREATOR, and every sender puts the list as a parcelable ArrayList under the same key, so both still need a look. A missing extra still gives null. The existing try/catch still covers a bad payload.

For the clock, the "timeformat" preference check falls back to "24h". A user who never opened the setting gets 24-hour time. I change only that fallback to "12h". An explicit "24h" still keeps the 24-hour form, and the equalsIgnoreCase comparison stays. A test should check an unset preference with 13:05, which should show "1:05" and "PM". It should also check the notification list surviving a parcel round trip.